Our annotation writer only talks to our own `ValueOutput` interface. Because of that, annotation instances can't go through a real Hessian stream, and nothing confirms that a Hessian reader can rebuild what we write. We need the writer to act as a proper Hessian serializer that writes to Hessian's own output. It must work with both the Hessian 1 and Hessian 2 wire formats. Annotations written this way should read back with the same member values. A failure while reading an annotation member should surface as Hessian's own serialization error, not as a private exception type.

Today `AnnotationWriter` extends `ObjectWriter` and writes to `ValueOutput`. `write` first checks `isWritten` and returns early for an object already emitted. It then fixes the method list from the first annotation's type and calls `reference` with the annotation type name. A result below -1 means name/value pairs ended by `writeEnd`. Exactly -1 means the count and names go first, then `reference` is called again, then the values. Any other result writes values only. Dates go through `writeDate`. Errors from invoking a member are wrapped in `AnnotationWriteException`.

That protocol has the same shape as Hessian's serializer contract. `isWritten` is `addRef`. `reference` is `writeObjectBegin`, which probably returns -2 on the Hessian 1 output (map style) and -1 for a new class definition on Hessian 2. `writeName` is `writeString`, `writeEnd` is `writeMapEnd`, `writeLength` is `writeClassFieldLength`, and `writeDate` is `writeUTCDate`. The two hook methods line up with `AbstractSerializer`'s `writeObject10` and `writeInstance`. So the fix is a rename and a retarget onto `AbstractSerializer` and `AbstractHessianOutput`. The branch logic stays as it is, and I'll update the explanatory comment to use the Hessian names.

I could keep `ObjectWriter` and put an adapter between `ValueOutput` and `AbstractHessianOutput`. However, Hessian's serializer factory hands out `AbstractSerializer` instances, so an adapter would still need a serializer wrapper on top. Extending `AbstractSerializer` directly removes a layer. It also lets the `@Override` annotations catch any signature mismatch. I need to confirm that `writeObject10` is protected and `writeInstance` is public in the Hessian version we build against, with matching parameter types.

Every nested value writer's `writeValue` signature changes to `AbstractHessianOutput`. `ValueWriter.OBJECT` and the string, long, int, double and boolean writers call methods I expect Hessian's output to provide under the same names. The date writer moves to `writeUTCDate`. Null values still go out as `writeNull`. `wrapInvocationError` now throws `HessianMethodSerializationException`, and its declared return type becomes `HessianException` so the "throw wrapInvocationError(...)" idiom still compiles. Once nothing else refers to `AnnotationWriteException`, `WriteException` and `ValueOutput`, they may become dead code. I'll search for remaining users before deciding whether to delete them. Whatever registers this writer with a serializer factory also needs a look.

Edge cases. The first annotation written still fixes the method list, so one writer instance must only ever see one annotation type. On Hessian 2, a second annotation of the same type should get a non-negative reference and skip the names. That path never ran against a real reader before. Writing the same instance twice should yield a back-reference via `addRef`, not a second copy. A member that throws during invocation must produce the Hessian exception, with the message format "Type.member(): cause" unchanged.

The test's hand-rolled `Recorder` only checked token order, so it couldn't catch disagreements with real Hessian readers. I'll replace it with a round trip. The test writes through `HessianOutput` and `Hessian2Output`, then reads back with `HessianInput` and `Hessian2Input`. For each member of `Ann` it invokes the proxy's handler and compares the values. It should write two differently valued annotations of the same type, from `Annotated` and a new `Other` class, so the Hessian 2 class-reuse path runs. It should also assert that a failing member surfaces as `HessianMethodSerializationException`.